When a desktop is rebuilt, for example after a side bar tile is added through the side bar menu, the tiles of the old desktop keep running. The old clock keeps ticking and redrawing its hands, and the old weather tile keeps fetching weather from the server. Tiles that have been discarded with their desktop should go quiet, so only the live tiles do work and send requests.

SideBarClock, SideBarCalendar and SideBarWeather each start a repeating runnable on their handler in onAttachedToWindow, and that runnable reposts itself. Nothing ever removes it. So when a tile is detached because its desktop is replaced, the loop keeps going. The clock's second hand keeps changing drawables, and the old weather tile fetches alongside the new one. The fix is to override onDetachedFromWindow in all three tiles, call handler.removeCallbacks(runnable) there, and then call super. This pairs with the start in onAttachedToWindow, so a tile that is attached again starts ticking again. I could check a "detached" flag inside the runnable instead, but removing the callback stops the loop at its source and leaves no posted message behind.

In SideBarsTest the new test starts a desktop, sets a weather city, and keeps the old clock's second-hand ImageView. It then adds SideBarCalendar through the menu, which rebuilds the desktop. The test sleeps just over a second, because the clock reads the wall clock, and idles the main looper for 5 seconds. It checks that the old second hand's drawable resource has not changed, and that HostServer saw exactly one GetWeather request, from the new weather tile's first tick.